Some Address join queries build an Address with its related Person from the wrong columns. The code expects a second copy of the Person columns in each row. The Criteria keeps each select column only once, so no second copy exists. The Person objects should carry the joined person's real data.

In two join methods, the Person for obj4 is read with a hard-coded offset of 45 in one method and 52 in the other. Both numbers are 28 past a Person block, at 17 and 24, which assumes PersonPeer.addSelectColumns adds a second full block of columns when it is called again. The Criteria keeps each select column once, so the row has only one Person block. Reading at 45 or 52 therefore lands on the wrong columns, or runs past the end of the row. I will point both calls at the single block, 17 and 24. I still need to check those values against the column counts that come before the block in each method.

Aliasing Person for each join would give separate blocks, but that is a wider rework. The smallest correct change is to read from the block that really exists. The same fix is going into the other peers: CashOutDb, ContactStatus, Audience, AppointmentType, CreditMemoRetDb and ClientReviewReasonDb.

A test should run each affected join and check that the Person fields match the joined row. It should also check that no index error is raised.